Our hand-written TurboModule spec classes, such as NativeLXCommunityRNModuleSpec, mark every bridge method with a project-local annotation whose name has nothing to do with what it is for. It is unclear whether it tells the release shrinker to keep these methods. The abstract methods on these specs are reached from JavaScript through the bridge, not through direct Java calls. They must reliably survive minification in release builds. They should also be annotated the way React Native's own generated specs are, so anyone reading them knows what the annotation means.

Every abstract method in NativeLXCommunityRNModuleSpec carries both @ReactMethod and @BatchUploadCallback, imported from markers. That includes the blocking synchronous ones such as backToNative, getDraftData and doPost, and the async ones such as doPostKoubei, saveDraftData and saveLocal. The same pairing appears in the other spec classes: KeepAwake, Serve, User, Location, Maintenance, StorageCache, Mall and probably the rest. The marker's name says nothing about its purpose. I can't tell from these classes whether any shrinker rule honours it, so it is at best a misleading tag and at worst a no-op where a keep guarantee was intended.

These methods are looked up at runtime by the React Native bridge, so the shrinker cannot see their callers. The annotation React Native itself uses for "keep this member" is com.facebook.proguard.annotations.DoNotStrip. Its consumer keep rules probably already cover it, and the codegen-emitted Java specs probably put it on each spec method next to @ReactMethod. I will swap the marker for DoNotStrip and the import to match, method for method. I considered adding a keep rule for markers.BatchUploadCallback to our own ProGuard config instead. That would keep a confusingly named annotation alive and leave us maintaining a custom rule for something the framework already handles, so I prefer the standard annotation. I am leaving the signatures, the isBlockingSynchronousMethod flags, the javadoc and the annotations.LogTrace and nullness.MaybeNull imports as they are.

This has to be done across every spec class at once, not just this one, so nothing is left half-converted. Afterwards I need to check whether markers.BatchUploadCallback is used anywhere else, such as in implementations, other annotation processing or keep rules. If nothing references it, it can go. I also need to confirm that the app's release build actually pulls in React Native's DoNotStrip keep rules, rather than assume it does. Parameters like @MaybeNull ReadableMap are unaffected.

For verification, the useful check is a minified release build. The mapping or the shrunk output should still contain every spec method under its original name, both the synchronous ones returning String or double and the void ones taking Callback or Promise. A simple smoke run that calls a sync method such as getCacheLocationInfo and an async one such as saveLocal from JS in that build would show the bridge still resolves them.